The horizontal collection list in the SolvaTia view holder logs the wrong block context when it is scrolled. Once a holder is recycled into another block or entrance, its scroll-exposure event still sends the entrance, block id and block name from the first bind. The subject id and name are already correct. All three values should come from the block currently on screen, so that analytics can attribute collection scrolls to the right place.

Today the scroll listener on binding.recyclerView is attached only when the adapter is null, which means the first bind of the holder. The listener that calls GameBbsTracker.INSTANCE.trackCollectionBlockEvent captures the bind parameters entrance, blockId and blockName, so later binds never replace them, and the existing comment says as much. Subject data avoids this problem because it is read from the subject field, which every bind updates. The cause is closure capture combined with one-time registration. I could re-register the listener on every bind, but then I would have to remove the old one and I would risk duplicate events. I could also rebuild the adapter setup on each bind, which is wasteful. Following the pattern the subject field already uses is the smallest change.

So I'll add mEntrance, mBlockId and mBlockName fields, defaulting to empty strings. bind will assign them next to subject, and the listener will read the fields. The comment needs rewriting so it no longer describes the capture behaviour. The other SolvaTiaViewHolder, the one that calls AnalyticsTracker.trackCollectionScroll, has the same problem and gets the same fix. A test should bind one holder twice with different entrance and block values, trigger a scroll, and assert that the tracked event carries the second bind's values. It should also check that only one event fires, confirming the listener is still registered just once.